The NPS survey screen has no test for the star-rating follow-up. When the remote config switch for asking a star-rating adjustment is on, submitting a high score should open the star-rating dialog with a matching preset. Today a player who gives a 9 should be offered 5 stars, but nothing checks this, so the link between the NPS score and the proposed stars could break without anyone noticing. I want a test that opens the survey the way the player does after a procedure, then submits a 9 and checks that the dialog proposes 5 stars.

The test class currently tears down with a bare stopKoin() and only has a test that the survey opens and closes. Nothing drives the NPS slider or the submit button, and nothing looks at what appears after submission. The star-rating dialog depends on the remote config flag "stage_ask_star_rating_adjustment". The mapping from NPS score to stars, 9 giving 5, is the behaviour worth pinning down.

I'll add a helper that builds NPSActivity from createPhoneIntent with the arguments used for the app's short survey after a procedure. It sets the activity up, idles the main looper and returns the single NPSFragment. The new test sets the flag to true through setDefaultsAsync and sets the seekBarNps Slider to 9f. Then it clicks submitNps and idles again. After that it finds the StarRatingDialog among the parent fragment manager's fragments and asserts that the PresetStarRatingBar (rateBar) has a rating of 5f. I'm setting the value through remote config defaults rather than mocking FirebaseRemoteConfig, because that leaves the production path intact. I should probably check that setDefaultsAsync has been applied by the time the fragment reads the flag. Idling the looper should cover that, but it's worth confirming.

FirebaseRemoteConfig is a singleton, so a flag left on would leak into the other tests in this class and change how their submissions behave. tearDown has to reset the flag to false before stopKoin(), so it becomes a block body. The dialog is looked up with single(), which also catches a dialog shown twice. Reaching into the dialog's view also needs its layout to have been inflated by the time the looper has been idled.